Activities show toasts through the Kotlin-generated default-arguments helper, passing a placeholder duration, a bitmask and a null. Some call sites even use those arguments on the plain `showToast`. Callers should just pass a context and a message, so toast calls stay readable and consistent across activities.

Right now ZjjhActivity shows its toasts by calling `ToastKt.showToast$default(this, msg, 0, 2, (Object) null)`. One call is the "货架已返回" notice on status case 3. The other is the "错误：" error toast in `error`, right before the countdown timer's pause is set from `agvZjjhZdjh`. That synthetic form makes every Java caller repeat the default-mask plumbing. Other activities mix the `$default` form with `showToast(this, msg, 0, 2, null)`. The plain form with five arguments is easy to get wrong, because it reads as if 0 were a real duration. I want a single two-argument entry point, `showToast(context, message)`, that uses the default duration.

This is a shared helper, so every caller has to move at once. That covers ZjjhActivity, JobTrackingActivity, ButtJointActivity, ZhjjhActivity, SearchDjActivity, SpActivity, ReleaseActivity and others. No call site should be left on the old signatures. The surrounding logic stays as it is, including the timer pause after the error toast. Toast.kt still needs a look to confirm how the two-argument overload is exposed to Java. A check should confirm that the messages appear with the same short duration as before and that the project compiles with no `$default` references left.